The worker evaluation tab loses track of which worker it belongs to after the system recreates it, for example after a rotation or process restore. It then shows nothing or the wrong reviews. The fragment should keep its worker id across recreation, just as it already keeps its pager position.

Right now newInstance builds the fragment through a constructor that takes the worker id, and it puts only PAGER_POSITION into the arguments bundle. In the lifecycle setup, mPosition is read back from getArguments(), but workerId is never restored there. When Android recreates a fragment it uses the no-arg constructor and reapplies the saved arguments. Anything passed through the custom constructor is therefore lost, and workerId probably ends up null whenever the evaluation list loads.

I'll put the id into the arguments bundle alongside the position and read it back from there in the same place mPosition is restored. The existing constructor can stay, so the first creation still works the same way. I'll guard the read with containsKey so that an instance built without the key keeps whatever value the constructor set, instead of being overwritten with null. A no-arg constructor probably still needs to exist for recreation to succeed at all, and that is worth a check. A test should recreate the fragment and confirm the list still requests data for the same worker id.